In the playlist progress code, parameter names say the wrong thing. The fragment's progress helper calls its status object `jcAudio`, and the adapter's progress method calls its row index `jcAudioId`. Readers take these for a different type or an ID, which makes the row-highlighting logic easy to misread. The names should match what the values are, and behaviour should not change.

In the fragment, `updateProgress` takes a `JcStatus` but names it `jcAudio`. It reads the current position and duration from it and then calls `jcAudio.getJcAudio()`, which reads as if an audio were asking for its own audio. The adapter's `updateProgress` gets the result of `getPositionOfJcAudio`, which is a row index, but calls it `jcAudioId`. That index is used as the key in `progressMap` and passed to `notifyItemChanged`, so the name hides that the map is keyed by adapter position. I rename the fragment parameter to `jcStatus`, matching the caller's variable, and the adapter parameter to `position`.

This is a pure rename. The progress formula, including how a zero duration is handled, stays the same, and so does the map pruning. No new test is needed, but existing tests and the build should still pass. Other callers of the adapter method are unaffected because Java parameter names are not part of the signature.